Two public methods on WorksListFragment have misleading names. One is called setItemSelected but marks a work as collected or uncollected. The other is called updateWorkCover but renames a work, and its parameter is called path. Callers reading PersonalSpaceActivity are misled. The names should describe what the methods actually do.

Right now setItemSelected(worksId, collect) only forwards to worksAdapter.setCollect, so it has nothing to do with selection. updateWorkCover(worksId, path) forwards to worksAdapter.setContentName, and PersonalSpaceActivity passes it newName. That means the cover name and the path parameter are both wrong. The Javadoc above it already says it updates a work's information in the list, so the method body is fine as it is. I will rename the methods to setItemCollected and updateWorkName and rename the parameter to name. Neither method body changes beyond using the new parameter name.

Renaming public methods breaks every caller. In PersonalSpaceActivity I update the rename handler and the collect handler. I still need to search the project for any other callers of the old names, since other fragments or activities may call them. This is a pure rename with no change in behavior. The existing flows are enough to check it: after renaming a work or toggling its collected state from the personal space screen, the works list should still show the change.